Several Android version checks and an activity request code are written as bare numbers (35, 28, 0), so readers cannot tell which API level or which request they mean. The checks and the video-playback result handling should say what they mean while behaving exactly as before.

In ZActivity, hideSystemBars calls setDecorFitsSystemWindows(false) only when Build.VERSION.SDK_INT is below 35, and onActivityResult treats requestCode 0 as the end of video playback, queueing the native callback on the view. ZView's cutout handling likewise compares against 28. Nothing here is broken, but each number forces a reader to look up which release it is or to guess where 0 comes from. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.P, which are 35 and 28, so every comparison keeps its exact bound and operator.

For the request code I'd rather not just add a local constant in ZActivity. The value belongs with the code that starts playback, so I'll use a shared ZVideoPlayer.PLAY_VIDEO_REQUEST. It must still be 0, since the comment above the check relies on that. I still need to check that every place launching the video activity passes that same constant, or results will stop matching. There is no behaviour change to test. A build on API 35 and above, plus one below it, should show unchanged system-bar handling, and a played video should still fire the native end callback.